Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, collecting the texts of all views with an id under a root, and reading the latest toast. The copies have already started to differ, for example in how a missing toast is handled. We want one shared set that every test uses the same way.

RecipeJobsTest defines its own static text(Activity, int) and textsOf(View, int). textsOf walks the view tree recursively and gathers the text of every TextView whose id matches, visible or not. MeJobsTest has the same textsOf, CookbookJobsTest has the same text, and several classes each keep a toast helper. Only the AccountJobsTest version copes with a missing toast or a plain-text toast; the others assume the toast carries its own view with android.R.id.message. I'll move text, textsOf and the more tolerant toast into AppRule as public statics, since it is already the shared test base. I'm not keeping per-class copies, because they drift apart.

In this file I delete the two helpers and statically import AppRule.text and AppRule.textsOf, so existing calls compile unchanged. The click helper stays local. The ArrayList, ViewGroup and TextView imports may now be unused here, which is worth checking. The other classes do the same swap, and MachineJobsTest's latestToast callers switch to toast(). The existing assertions on row texts and toasts act as the test: they should pass exactly as before.